The update-available notice and the reload output are being reworded, and the tests lock in their exact layout. The update notice should still announce version 2.0 to console and admins. Output may now mention the /combat command, so tests should stop forbidding that.

In CombatTest, the updater test asserts that the console shows two exact lines: the "A new update is available. Download version 2.0 here:" sentence, then a second line with the resource URL. The reload test also asserts that no output line contains "<- /combat". The other parts of the project are changing how these messages are put together. The URL probably no longer sits on its own console line, and the reload or info output probably now mentions /combat. So both assertions would fail even though the behaviour they care about still works.

I am loosening the checks rather than rewriting them to match the new wording exactly. Each test should pin down what matters. For the updater, that means the console announces version 2.0, the admin receives the message after /marker, and pleb receives nothing. For the reload, it means the version banner appears, "Reloaded config.yml." appears, and dave gets LEAVE after /marker. I still need to confirm that the new output really contains the shortened console sentence before I drop the URL line.